Several names in the help and tour screens say something different from what they hold, which makes the code hard to follow. The cached help/FAQ content lives in GlobalData under a "selected item" accessor, even though it only ever holds FaqContent. In the help screen's page indicators, the bitmap called "highlight" is the one given to every page except the current one, and the one called "standard" marks the current page. The goal is names that match their meaning, with no change in behaviour.

Today HelpFragment reads cached help content through GlobalData.getSelectedItem() and, after a fetch succeeds, stores the FaqContent through setSelectedItem(). SplashPageActivity does the same: it fetches help content only when getSelectedItem() returns null, and it stores the result the same way. Nothing in the name says the slot is for FAQ content, so anyone reading it could take it for a generic selection. I want the GlobalData accessors to carry the FaqContent name. Every caller has to move to the new names together: HelpFragment, both places in SplashPageActivity, and probably other callers I still need to find before the build will pass.

In the page-change handler, the bitmap built from whiplr_plus_you_polygon_n is called highlightBm and is applied to every indicator. The one from polygon_w is called standardBm and then overwrites the indicator at the current position. That is the reverse of what the names suggest. I will call them otherPageBitmap and currentPageBitmap and keep the loop and the scaling to 1/25 of the screen width as they are. The tour fragments get a matching cleanup: widePolygon becomes whitePolygon, splash_image in SplashPageActivity becomes splashImage, and the AppUtils.isReadyToStart() check in front of the anonymous tracking becomes isAnonymousUser(). I still need to confirm that the AppUtils method really tests for an anonymous user, so the new name does not bring in a mismatch of its own.

All of this is renaming, so behaviour must not change. The checks are that the project compiles. The help screen should still use cached content when it is there and fetch and store it when it is not. The current page's indicator should still get the w image while the others get the n image, and the tour screens should still send the same tracking strings.